Every Robolectric test that starts the app repeats the same two-step ritual. It first touches the shared stub server so that it starts and the app points at it, and then it builds and sets up the home activity. If a test forgets the first step, it silently talks to the wrong backend. Launching the app against the stub server should be a single shared call that every test uses.

Right now each test, including both in the settings-and-review class, writes a bare `TestHost.server` expression and then `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. The bare expression is there only for its side effect: the lazy server initializer starts the stub `GifApiServer` and calls `pointAppHere()`. That step has to run before the activity is created. Nothing makes that ordering visible, and a new test could easily leave the line out, or a reader could delete it as dead code.

I'll add a launch helper to `TestHost` that touches `server` and then builds, sets up and returns the `HomeActivity`. Every test that starts the app will call it: DetailTest's `openCatDancing`, TenorTest, RedditTest, both GiphyTest cases, StartTest, StartApp, and the two tests here. I considered a JUnit rule or a base class. A plain function in the object that already owns the server is smaller, and it keeps the server start and the activity launch together in one place. Returning `HomeActivity` keeps the call sites typed, so `activity.inAppReviewManager` and `supportFragmentManager` still work unchanged.

After the switch, files lose imports they no longer need. This file drops `HomeActivity` and the unused `android.view.View`. It probably still needs `Robolectric` for other calls, so I'll check before removing that import. `TestHost` gains imports for `HomeActivity` and `Robolectric`. No behaviour should change: the existing assertions on settings, theme, review state and grids stay exactly as they are. The real check is that the whole suite still passes with every launch going through the helper.